The video-limit tip in the album picker is unreliable. The limit-tips listener is a single static setting shared by every picker, so opening a second album with a different max video count changes the tip for all of them. It is also installed only after the picker has already been launched. We are moving to the newer picture-selector and media-preview library APIs, where the old static config field and the old preview builder calls no longer exist. Each album opened through openAlbum should show tips for its own maxVideoTipsCount, and openPreview should keep working on the new API.

Right now openAlbum builds a PictureSelectionModel, applies its defaults, runs the caller's builder and launches with forResult. Only after that does it call setSelectLimitTipsListener(maxVideoTipsCount). That function assigns PictureSelectionConfig.onSelectLimitTipsListener, a single static slot. Its own comment says each call replaces the previous one, so the most recent maxVideoCount applies to every selector. Two things go wrong. The value is global, so any selector opened later silently changes the limit for ones opened earlier. The listener is also assigned after forResult, so the launch itself does not carry it. The library we are upgrading to has SelectorConfig as the config type passed to the listener, and it lets a listener be set on the selection model. The static field is gone, so the old approach would not even compile.

I'll change setSelectLimitTipsListener to take the PictureSelectionModel and call model.setSelectLimitTipsListener on it. Then the maxVideoCount it captures belongs to that one selection. I call it inside the apply block, before builder() and before forResult. That way a caller's builder can still override the listener, and the launch carries it. I could keep a global and reset it on every open, but that still races when two pickers are alive at once. Binding to the model is the cleaner fit. The new OnSelectLimitTipsListener lambda takes four arguments. I ignore the second one and forward context, config and limitType to showSelectLimitTips. That function's config parameter becomes SelectorConfig, and the import is swapped to match. Whether the ignored argument matters for any limit type still needs a look. Types that are not handled still return false, so the library's default tip applies there.

openPreview uses MediaPreviewBuilder.newBuilder() and show(), which the preview module no longer offers in that form. I'm moving it to getInstance() and launch(), with the setter names the new API uses. The MediaPreviewConfig item-changed callback now takes a non-null YPMedia, so I need to check that onMediaChanged's type still matches. How each old argument maps onto the new setters also deserves a second look.

A test should open two albums with different maxVideoTipsCount values and confirm each one shows the tip for its own count. It should also check that a builder which sets its own limit listener still wins over the default.